Copying an HTTP client configuration loses its basic authentication credentials. Code that clones a configuration to adjust timeouts or connection limits unexpectedly ends up with a client that sends no credentials. The copy constructor should carry basic authentication over along with every other setting, so that a copy behaves like its source.

The copy constructor in HttpClientConfiguration copies the connection limits, the timeouts, the key store and the trust store, and useJsonObjectMapper. It leaves basicAuthentication null, and the comments say so outright. So a copy silently drops credentials that the source had. I'll assign other.basicAuthentication directly. That keeps the existing shallow-copy convention, under which the KeyMaterial objects are already shared. Deep-copying BasicAuthentication would be inconsistent with that convention and probably unnecessary. If the source has no credentials, the copy still gets null, as before.

The comment above the constructor and the getBasicAuthentication javadoc both state that the copy lacks credentials, so they need rewording. The sibling configuration classes have the same gap and should be fixed the same way. In DefaultHttpClientConfiguration I'll assign c.basicAuthentication. In the Optional-based class I'll reuse the source's Optional and update its field and constructor docs. A test should copy a configuration that has credentials set and assert that the copy returns the same BasicAuthentication instance. It should also check that copying a configuration without credentials still yields null, or an empty Optional in that class.